Several entity classes (PayBean, InvestEntity, InvestRecordEntity, BidNowEntity and others) route every getter, setter and constructor through an IncrementalChange hook, but they call it as `_access$dispatch`. That name probably does not match the method the IncrementalChange type declares, so these classes fail to compile or cannot reach the hook. The calls should use the dispatch method IncrementalChange actually provides, across every affected entity. Keys, arguments and the plain field behaviour when no hook is set must not change, so payment and investment data keeps loading exactly as before.

Each accessor in PayBean follows the same shape. It reads the static `$change` field into a local. If that local is non-null, it calls `_access$dispatch` with a string key such as "getSign.()Ljava/lang/String;" plus `this` and any arguments, and casts or unboxes the result. Otherwise it reads or writes the field directly. The nested KeyMainBean does the same with its own `$change`. Both constructors dispatch twice: once under "init$args..." to get an array that is handed to `init$1`, and once under "init$body..." with `this`.

The trouble is the method name. Every call site uses `_access$dispatch` with a leading underscore. The IncrementalChange type most likely declares `access$dispatch` instead. I need to confirm that against its declaration before editing. If so, none of these calls resolve, which breaks the build for PayBean and every sibling entity written the same way. InvestEntity, InvestRecordEntity and BidNowEntity carry the identical pattern, so this is one consistent naming mistake repeated across the entity layer, not a local slip.

I will rename the call at each site and leave everything around it alone. The other option the code invites is adding an `_access$dispatch` alias on IncrementalChange that forwards to the real method. I reject it: it adds a second entry point to an interface that any hook implementation would then have to carry, and it keeps a misleading name alive. Renaming the call sites is mechanical and keeps the entities in step with the one declared method. The key strings stay as they are. The `this`-first argument order stays, as do the `new Integer(...)` boxing in `setIs_null` and `setKey`, the `(Number)...intValue()` unboxing, and the casts to KeyMainBean and String. So the hook sees exactly what it would have seen had the name been right.

Edge cases are mostly about keeping behaviour unchanged. With `$change` null, every path still falls through to the field, so ordinary use is untouched. With a hook set, setters still skip the field write and leave the decision to the hook. The int getters still unbox through Number, so a null return from the hook would throw NullPointerException, just as the sibling comments describe. InvestRecordEntity passes an explicit `new Object[]{...}` while PayBean passes loose arguments. I will keep each file's own calling style and only check that both forms fit the declared parameter list, which is probably varargs. The descriptor strings name nested types with `$`, for example `PayBean$KeyMainBean`. I leave them as they are, because a rename must not disturb them.

Beyond PayBean, the same rename goes into InvestEntity, InvestRecordEntity, BidNowEntity and any other entity using this pattern, including nested beans such as the ones exposing `getPage`, `getTotal` and `getRows`. Once done, I will search the whole project for `_access$dispatch` so that no stray call is left. A clean build is the first proof.

For tests, the key check is that with `$change` null, each getter returns the field and each setter stores into it, for both PayBean and KeyMainBean. With a stub IncrementalChange installed, each call should reach the stub under the exact key string, with `this` first and then the boxed arguments. A setter should leave the field unchanged, and an int getter should return the stub's Number as an int. A constructor test with a stub should check that "init$args" and then "init$body" are both dispatched, in that order.